The award module's FinResultActivity no longer compiles. It imports AdRxEvent from the old com.box.lib_common.event package, and it binds its views through the generated R2 class. The event classes now live under a different common package, and the module is moving off R2 as well. The activity needs to build again and keep showing its status, messages, back button, register button and title as before.

Right now FinResultActivity imports com.box.lib_award.R2 and points its @BindView fields at R2.id values: tv_status, tv_message_des, tv_message, iv_back, btn_register and tv_title. It also pulls AdRxEvent from com.box.lib_common.event. The sibling award classes are being moved the same way, with AdRxEvent and RxBus now coming from com.box.lib_common.rxbus and R2 dropped in favour of R. So this file just has to follow: switch the AdRxEvent import to the rxbus package, drop the R2 import, and point each binding at the matching R.id. The field names and types stay the same, and so does the click-handling interface.

I am not creating a local alias or a shim class for R2. That would only hide the mismatch that the other files are already resolving directly. The llToolbar binding uses the raw integer 4892 rather than a named id. It is unclear what that number refers to, and it still needs a look so it resolves to the intended toolbar view. A check should open the activity and confirm that every bound view is non-null and that the back and register clicks still work.